The messenger repository implementation no longer fits the shared models and interfaces it depends on. Message fields have new names, several repository and settings values are now read through functions instead of properties, and the repository interface now promises lists without null entries. The implementation needs to work again against these contracts while keeping its current behaviour: offline caching, the "seen" marking, the latest-message fallback for channels, the debug timeout choice, and local copies for image and PDF sends. The offline-caching entry point should also accept a missing channel or message without failing.

Right now this repository class is written against the old shapes. It exposes the chat-client-creating flag as an overridden property with a getter and setter. It reads `buildTypeRepo.isDebug` and `devSettingsRepo.isReduceMsgGetChannelsTimeout` as properties. It builds message copies with `imageUrl`, `imageUri`, `sendStatus` and `index`. It goes through `getLatestMessage()`/`setLatestMessage()` on `Channel`. It also passes the local source's lists straight through as `MutableList<Message>`. The mapper and use case already use the new Message field names (`mediaPath`, `mediaUriStr`, `messageStatus`, `messageIndex`) and call the repository through functions such as `isChatClientCreating()`. So this class is the piece that is out of step.

For the client flag I keep the private `isInitializingChatClient` backing field. I replace the property with a plain query function and a matching setter function, because the interface and `MessengerUseCase.initChatClient` now call `messengerRepo.isChatClientCreating()`. The retry loop in the use case keeps polling every 500 ms as before, so the meaning of the flag does not change. `getJobsTimeout` keeps its rule: the test timeout applies only when the build is debug and the reduce setting is on. Only the call syntax changes.

The message copies are mostly renames. For an image send, the cached file path goes into `mediaPath` and the file URI string into `mediaUriStr`. For PDFs it is the same, which matches how the mapper fills those fields. The two "seen" loops set `messageStatus = SEEN` in place of `sendStatus`. Channels now expose `latestMessage` as a property, so the fallback reads and assigns it directly. It still only fills in a message when the current latest message is null or blank.

The local source probably returns read-only `List<Message>` now. The repository methods still declare `MutableList<Message>`, and `getMessages`-style code assigns into `messages[idx]`, so I wrap those results in `toMutableList()`. I prefer that to loosening the return types, because callers index and mutate them. The copy is cheap at these sizes. The interface's return types already allow a `MutableList` where a `List<Message>` is declared. I need to check that no caller relied on mutations flowing back into a list shared with the local source. That seems unlikely, since the lists come from database reads.

`processCacheOfflineMsg` now takes a nullable `channelUrl` and `message`. The interface probably declares them that way for callers that may hold nothing yet. When both are present, I cache a copy marked `NOT_SEND_WHEN_OFFLINE` with `messageIndex` 0. When either is null, I skip caching. Either way the method still returns `CallResult.Error("Network not available", 0)`, so callers see the same failure as before. I make no attempt to tell the two cases apart in the result.

Tests should cover several points. `processCacheOfflineMsg` should cache exactly one message with the offline status and index 0 when given values, cache nothing when either argument is null, and return that same error in all cases. `getJobsTimeout` should pick the test timeout only when both flags are true. The seen marking should set `messageStatus` on every message. The channel fallback should fill `latestMessage` only when it is null or blank. Image and PDF sends should put the local path and URI into `mediaPath` and `mediaUriStr`. Other callers of the repository and of the renamed fields still need a pass to compile against the new names.